After a player starts a multiplayer game, the "looking for an opponent" screen decides when to move on to the game by checking for a non-empty error message on the polled game status. That is the wrong signal. The screen should move on exactly when the game reports that it is no longer waiting for an opponent. The games list also needs to learn that the game actually started, so it can take one game off that row. The screen must also build against the shared game-status model and the current base fragment and observer API.

Right now StartGameFragment polls viewModel.checkGameStatus every 5000 ms and passes each GameStatus to handleGameStatusChanged. That method navigates to gameFragment when errorMessage is non-empty. It treats the presence of an error text as "opponent found", which makes no sense. The shared GameStatus model, which I am switching the import to, carries a waiting flag. That flag is the field that actually says whether an opponent has joined. So the condition becomes sj.waiting == false. I compare against false on purpose: a null waiting stays on the polling path, the same way the old null or empty errorMessage did, rather than jumping into a game with incomplete data.

On that transition the old code called SessionManager.clear(). What needs resetting here is the popup state this fragment registers with, so I use PopUpPreferences.reset() before unregistering. MultiplayerFragment now implements GameStateObserver and keeps startedGamePosition so it can take a game off the row when onGameStarted fires. Nothing tells it that the game started yet. I fire GameStateNotifier.notifyGameStarted() here, at the single point where the wait really ends, and not when startGame succeeds. If the user cancels while waiting, no game should be deducted. The rest of the order stays as it is: navigate, then clear shouldForceBack, so back presses pass through and cancelGame returns early.

The remaining edits follow from shared API changes that WaitingFragment, GameFragment and MultiplayerFragment are moving to as well. The base fragment exposes getViewModelClass() as a function instead of a viewModelClass property. newObserver takes onError, showError and showLoading instead of ignoreErrorCallback, shouldConsumeEvents and showLoader/alertForErrors. The click helper is onClick instead of setOnClick. For the status poll I pass showError = false and showLoading = false, because a transient poll failure should not flash UI every five seconds. For the cancel request I keep the loader on and errors silent, as before. Whether showError = false fully matches the old shouldConsumeEvents behaviour probably deserves a look in the base class.

Edge cases: a status with waiting still true or null keeps polling, since checkStatus is re-armed after each handle. Once navigation happens, unregistering from PopUpPreferences and clearing shouldForceBack prevent a stray cancel. A late poll result after navigation is unlikely to matter, because the observer is tied to viewLifecycleOwner.

A test should pin down the new logic. waiting = false navigates to gameFragment, resets popup preferences and notifies game-started exactly once. waiting = true or null does none of these. After navigation, cancelGame issues no request.